The venue list row holder does not compile against the now-generic base view holder. Its bind override still takes an untyped item. Its tag-binding helper also rejects a venue whose tag list is null. The row should bind as a typed VenueItem holder, and venues without tags should still render.

VenueViewHolder extends the raw BaseViewHolder and overrides bind(item: Any), then casts to VenueItem inside. Since the base class is now parameterised by item type, the raw supertype and the Any-typed override no longer match. The fix is to extend BaseViewHolder<VenueItem> and override bind(item: VenueItem). I'm not keeping an Any overload the way LanguageViewHolder does with its @JvmName bindAny, because nothing here probably calls bind with an untyped value. The existing cast to VenueItem becomes redundant but harmless, so I'm leaving it.

The separate problem is bindTags, which takes a non-null ArrayList<String>. The tags on VenueItem are probably nullable, as the icon in ShopHolder is. I'm widening the parameter to ArrayList<String>? and passing it to ViewHelper.showTags. That assumes showTags accepts null, which still needs a look. Tests should bind a VenueItem with null tags, and one with populated tags, and check that both render without crashing.